In an anonymous chat, messages a user sends do not appear in their own open chat. The server's reply to the send is thrown away. Each sent message should show in the sender's open chat right away, exactly once. Without that, the conversation looks as if nothing was sent.

Today the send method posts the text as a multipart part named "chat" through NewBaseProcessor.postToCloud and parses the answer as a BaseServerResponse. It never looks at the result, so only a thrown exception reports anything. The chat record the server sends back is lost. The sender's own view therefore has nothing local to show until some other refresh happens. I want to parse the reply as a GpResponse instead, which carries a chat field. When both the response and its chat are non-null, I hand the chat to ChatProcessorApi.saveChatAsync with the -3 argument. The open chat then probably picks the message up from local storage.

Saving the server's record is better than inserting the typed text locally myself. The saved entry then matches what the other side later fetches, which should help avoid a duplicate when the history loads. The null checks cover an empty or failed reply. Whether -3 is the right source marker still needs a look in saveChatAsync. The test should send two messages in a row and check that each appears exactly once in the sender's open chat.